The order screens, including the order details, custom order details, refund details and order confirmation pages, call the shared app helpers through one-letter method names. Examples are EventBusManager.a().a(this), ToastUtils.a, StringUtils.a and DateUtils.a. Nobody can tell from a call site whether it registers or posts an event, shows a toast or formats a date, so reviews and fixes here are slow and error-prone. These helpers should read by what they do: registering, posting, showing a toast, copying text, formatting a date, or getting a money or non-null string. The screens must behave exactly as they do now.

Right now OrderDetailsActivity reaches every shared helper through names that say nothing. EventBusManager.a().a(this) registers the activity in initView, and EventBusManager.a().b(this) in onDestroy unregisters it. The same a().a(...) form, given an EventBusBean("order_has_change"), posts the event just before finish(). So one name means both "register" and "post", and only the argument type tells them apart. The toast, clipboard, non-null string, date formatting and money text helpers are all called a as well. The pay dialog is DialogManager.b(mContext).b(listener), and its callback is a(int).

The root problem is naming, not logic. The comments beside these calls carry all the meaning: "registration here is paired with the unregister in onDestroy", and "StringUtils.a turns a missing extra into a non-null string". That is fragile, because a comment can drift while the call stays opaque. The fix is to give each helper method a name that matches its role. For the event bus that is getInstance, register, unregister and post. Then ToastUtils.showToast, ClipBoardUtil.copyText, StringUtils.getNonNullString, DateUtils.formatDateTime and String2SpannableStringUtil.getMoneyText. For the dialog it is DialogManager.getInstance(mContext).showPayTypeDialog, with PayDialogListener.onPayTypeSelected. TimeCountDownButton2 gets startCountDown, and its finish callback becomes onTimeFinish. I'm renaming at the declaration and updating every caller. The alternative the code hints at is thin, well-named wrappers next to the old methods. I'm not doing that, because it would leave two names for every operation, and the old ones would keep spreading.

I'm keeping the scope to these app-level helpers. Calls like refreshLayout.c(false), refreshLayout.a(), WQPluginUtil.a(), PageManager.q and ShoppingPayUtils.a stay as they are for now. Some of them probably belong to a library, and widening the rename would make this harder to check. The activity's own logic must not move at all. The pay-choice mapping still sends choice 1 as 2, choice 2 as 5 and anything else as 2. The pay-time and shipment-time rows are still hidden when the formatted string is empty. The error path still calls refreshLayout.a() and shows the message as a toast.

One subtlety needs care. This screen formats dates with DateUtils.a, while RefundDetailsCustomActivity uses DateUtils.b, and I'm moving both to formatDateTime. That only holds if the two are overloads that differ by argument type and give the same output format. Otherwise the refund apply time would change format. I still need to look at the DateUtils bodies before merging them under one name. Similarly, DialogManager has two pay dialogs. One takes only a listener and the other takes weixin and wechat flags, and they need different names, showPayTypeDialog and showPayDialog. Otherwise one overload could pick up the wrong behaviour.

Other callers have to follow: OrderDetailsCustomActivity, RefundDetailsCustomActivity and SureOrderActivity, plus probably more users of these helpers across the app. The LoginCheckUtil.LoginStateListener callback also becomes onLogin. Every anonymous listener implementing a renamed interface method must be updated, or it stops compiling. Comments that still name an old method, like the one about StringUtils.a in the refund screen, should be reworded to match.

This is a rename, so the compiler is the first check. Beyond that, a test should pin down the behaviour that must not change. getNonNullString(null) should return a non-null, probably empty, string. formatDateTime should give the same output for the timestamps both screens pass. An activity should register on create and unregister on destroy, and deleting an order should post "order_has_change" before the activity finishes.